When the notification stack is scrolled, rows pushed up past the top of the stack still draw in full and cover the header. They should be cut off at the header's edge as they scroll under it. Heads-up rows pinned at the top should stay whole.

StackScrollAlgorithm starts y at topPadding plus stackTranslation minus scrollY, plus translationOffset for an AmbientState. It then walks the rows and gives each one a yTranslation, height, alpha, hidden and flags. Nothing in that state says how much of a row sits above the stack's top edge. Hiding only covers rows at or past currentStackHeight, so a row scrolled upward keeps drawing over the header. I'll record the unscrolled top, y plus scrollY, before the loop. Each row then gets clipTopAmount equal to that top minus its y, clamped between 0 and the row's height, so a row scrolled fully out is clipped entirely.

I clip per row rather than clipping the whole stack, because heads-up rows are pinned at the top and take the continue branch with flags 1. They must get a clip of 0, which I'll set explicitly there. The new state needs support elsewhere. ExpandableViewState needs the field and has to apply it. ExpandableView needs a setter and clip bounds that start at the clipped top. StackAnimationBase should animate the clip when y animates. A test should pin down a partly scrolled row whose clip equals its overlap, a fully scrolled row clipped to its height, and a heads-up row with 0.